The fragment code that shows the novel comment dialog calls FragmentManager and FragmentTransaction through short, cryptic method names such as u(), s0(), B() and r(). Nobody can tell what these calls do without digging. They should use the readable public API names so the dialog-showing flow is clear and maintainable.

In the NovelReadPresenter method that shows the comment dialog, the flow begins a transaction. It looks up any fragment already tagged "dialog_comment" and removes it if found. It then adds a new NovelDialogCommentFragment under the same tag and commits. That logic is fine, but the calls are u(), s0(), B() and r(), and their meaning is unclear at the call site. I'll switch them to beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. The add call already uses a readable name. I'm choosing commitAllowingStateLoss rather than plain commit, on the reading that the short commit call is its state-loss-tolerant variant. That reading still needs confirming, because commit would throw if the activity has already saved state.

Behaviour should stay the same: same tag, same remove-then-add order in one transaction, and the same early return when the UI is null or destroyed. The same cryptic pattern appears in other presenters and fragments, so I'll convert them in the same pass. These include the dissect fragments, the party detail, the music wifi manager, the radio double-hit and the tarot panel. A test should check that showing the dialog twice leaves exactly one "dialog_comment" fragment.